The city picker dialog invokes its selection listener through an unclear method name, `a`. That breaks callers that implement the library's standard options-selected listener, such as the Kotlin complaint city select view. Callers also have no simple way to show the picker with only a FragmentManager. Selections should reach listeners correctly, and showing the picker should be easy.

Today the confirm handler in CityPickerDialogFragment calls `optionsListener.a(...)` with the three selected positions and items. It does this before the dialog is dismissed. The field's type is `OnOptionsSelectedListener<CityTypeViewModel>`, and the Kotlin select view is moving to implement that interface through `onOptionsSelected` instead of a nested `OptionsListener.optionsSelect`. So the dispatch has to call `onOptionsSelected` with the same six arguments in the same order. The Realm and Region picker dialogs need the same rename. I keep the ordering that reads the selection while the picker is still showing.

I also add a convenience overload, `show(FragmentManager)`, that forwards to `show(fragmentManager, "CityPickerDialogFragment")` with a fixed tag. It uses the androidx FragmentManager, in line with the support-to-androidx import migration elsewhere. The sibling dialogs name theirs `showDialog`, probably to avoid clashing with an existing overload. I should check that `show(FragmentManager)` does not collide with anything in EasyDialog. A test should confirm that confirming a selection delivers the selected positions and items to `onOptionsSelected`.